The Retrofit client's JSON converter uses a default Gson, so API requests and responses are serialized differently from the rest of the SDK's JSON handling. Network payloads should follow the same shared Gson configuration, so that field naming, dates and other custom handling match everywhere.

Right now RetrofitBuilder builds its Retrofit instance with GsonConverterFactory.create() and no arguments, which gives the converter a stock Gson. Any type adapters, naming policy or null handling the SDK relies on elsewhere never reach HTTP bodies. A model that round-trips fine through the SDK's own serializer can therefore be mangled or partly dropped on the wire. The cause is that the converter builds its own Gson instead of reusing the project's.

I plan to add a single shared Gson accessor, JSONUtils.gson(), and pass it into GsonConverterFactory.create. I prefer that over configuring a GsonBuilder inline here, because a second copy would drift away from the first. JSONUtils and its accessor still need to exist and be set up with whatever adapters the models need, and other callers that build their own Gson probably ought to switch to the same one. A test should serialize and deserialize a representative model through the Retrofit converter and check that the result matches what JSONUtils produces, especially for fields that need custom adapters.